The base-analysis panel exposes its two KX check buttons as "buttonAnalyseBudget1" and "buttonAnalyseBudget2". These names say nothing about what the buttons do, so the controller and the admin test are hard to read. The buttons should carry names that match their controls.

Right now AnalyseBaseView declares buttonAnalyseBudget, buttonAnalyseBudget1 and buttonAnalyseBudget2, with matching getters. They look like copies of the first button that were never renamed. AnalyseBaseCtrl binds the second to CONTROLE_AGENTS_KX and the third to CONTROLE_COUT_KX. The test in AdminTest clicks them through the numbered getters. It then checks for messages such as "Agent de la paye absent du KX : BS10402". Nothing in the names links that message to a button. I'll rename the fields and getters to buttonControleAgentsKx and buttonControleCoutKx, after the constants they trigger. buttonAnalyseBudget keeps its name because it really is the budget check.

This is a pure rename. The fields are also used in the GroupLayout code, in both the horizontal and vertical groups, so every one of those references has to follow. The same goes for the getters called in AnalyseBaseCtrl and in the test. Behaviour stays the same. The test still clicks the three buttons in the same order and makes the same console assertions, so it should pass unchanged once it compiles. Other callers of the old getters still need a look.